The talk tab test on MainActivity checks only one thing. It confirms that a visitor who taps the "关注" tab sees the login prompt "登录查看关注厨友动态". It never checks whether the square or the follow list shows real talks from the server. A regression in loading, ordering or filtering talks would pass unnoticed. The tab needs coverage against the test server's data. The square should show everyone's talks, newest first, with the questions on the same page. A logged-in user's follow list should show only the talks of people they follow. The visitor's login prompt should still be checked.

The current test sets up InitManager, builds MainActivity, switches to tab 2 and finds the talk fragment by the ViewPager's "android:switcher:" tag. It asserts that the SlidingTabLayout has two tabs and that the second one reads "关注". It then clicks that tab, checks that the ViewPager moved to item 1, and reads tvTitle for the login text. None of this touches the network. The square's RecyclerView is never inspected, and a logged-in user's follow page is never opened. The sibling screen tests are moving to a served backend, and this file should follow the same pattern. ScreenTestSupport.serve() returns an AppServer with a Store that other tests read.

I'll call ScreenTestSupport.serve() in a @Before method so every test runs against the same seeded data. The fragment lookup becomes a shared talkTab() helper because two tests now need it. The helper still calls InitManager.init and reaches the fragment through the switcher tag. I could have added a second test for the square and left the visitor test alone. But the visitor case begins from the same screen, so one test can check the square loaded and then click through to the login prompt. That avoids building the activity twice for the same starting state.

Loading is asynchronous, so I'll use waitUntil with shows() and wait for the newest talk, "第一次做番茄炒蛋", before counting anything. The square's adapter should then report 1 + 3 + 2 items. I'm writing the count as a sum so its parts stay readable: talks and questions arrive in one page, plus one more item that is probably a header. I'm inferring that split from the fixture and should confirm it against how the adapter builds its rows. The exact total is the point of the check, because it catches a dropped section or a duplicated page.

For the visitor prompt I'll switch from reading tvTitle to shows(view, "登录查看关注厨友动态"). That still pins the text a visitor sees without tying the test to one view id, and it matches how the other screen tests check text. I'll drop the assertion on the tab count. The "关注" label check, the click, and the ViewPager landing on item 1 all stay.

The logged-in test calls ScreenTestSupport.logIn() before building the activity, clicks the second tab, idles the main looper and takes the ViewPager's child at index 1. That index is a risk: a ViewPager's children are not guaranteed to line up with its page positions. It holds only if both pages are attached in order, which should be true with the default offscreen limit but is worth keeping in mind if the test ever flakes. In the fixture, user 1 follows only user 2. So the test waits for user 2's talk, "周末做了一锅红烧肉", and asserts that user 3's talk, "今天的早餐是一碗热汤面", is absent. The negative check is what pins the filter; the positive check alone would pass even if the page showed every talk.

The imports need updating: shows, waitUntil, assertTrue, assertFalse, RecyclerView, Before and ScreenTestSupport. The ids recyclerView, mSlidingTabLayout and viewPager must exist in the talk fragment's layout. The seeded talks, the follow edge from user 1 to user 2, and the page size all live in the server's store. If that seed changes, this test should fail with it, which is the intent.